Persisted preferences are reached through several differently named storage holders across the app. Each caller reaches into an untyped field and casts it to SharedPreferences. A wrong cast only fails at runtime. Every caller should get one typed SharedPreferences from a single shared storage entry point instead.

In this view, two paths touch storage. The dismiss path reads `AppStorage.instance` from the `wr` package. It casts its `b` field to SharedPreferences to set the guide-shown flag through `i0_2.D`, then calls `d` on the same holder to clear the guide data and progress keys. The progress path repeats the cast on `AppStorage.instance.b` to write `currentIndex`. Elsewhere in the app the same storage shows up as `storage.AppStorage` with `store.b`, `instance.prefs`, `instance.preferences` or `INSTANCE.preferences`. That inconsistency is why every call site needs its own cast, and a cast can throw ClassCastException.

I will switch the import to `app.storage.AppStorage` and use its typed `prefs` directly, with no casts. One thing still needs a look: the code calls `storage.d(...)` for removal, and it now resolves against whatever `prefs` exposes. That is probably an extension, and I should confirm it or switch to a plain `edit().remove(...)`. A test should check that the flag, the progress int and both removals still land under the same keys.